The object helper classes each name their scratch local variables differently: nTemp and temp in the rate NRC key helper, tmpInt, intIndex, itmp and objTmp in others, and data_param and tmpObj where a map is built up. The names say nothing about what the variable holds, and the mix makes the helpers hard to read and compare side by side. I want the locals renamed to consistent, meaningful names across the helpers, with no change in behaviour. Every map produced and every data object read back must stay the same.

In this helper there are two places with a throwaway local. In the filter-to-map method, an Integer called nTemp receives filter.getIndex() and then filter.getBlockSize(). Each is written into retval under "Index" or "BlockSize" only when non-null. That puts them at the top level beside parentNode, not inside subMap. In getObj(Map), an Object called temp receives each map.get(...) in turn for RateClass, TypeIdNrc, CurrencyCode, ActiveDate, ElementId, ComponentId, EquipTypeCode, EquipClassCode and ClassOfServiceCode. When an entry is non-null, temp is cast to Integer, or to Date for ActiveDate, assigned to the field, and the matching _...Set flag is set. The logic is fine. The trouble is only the names. "nTemp" and "temp" say nothing, and the sibling helpers use a different word for the same thing every time.

I'm settling on "value" for these single scratch slots, because in every case the variable holds the value just fetched, whether an index, a block size or a map entry. Where a map is being built up, as in the RAC key helper, I use names that say which map: objMap for the entry under objName and keyMap for its "Key" submap. In RateUsageObjectHelper.getMap, the per-field map from DataHelper.filterToMap becomes filterMap. I'm not extracting a shared helper or collapsing the repeated if-blocks into a loop over field names. The casts and set flags differ per field, and the aim here is readability with zero behavioural risk. A pure rename keeps every assignment-in-condition and every cast exactly where it is.

In getObj there is also a temp2 declared next to temp. I'm leaving it alone for now. Whether it is used further down still needs a look, and renaming it is outside what I'm doing here. Calling one variable value and leaving temp2 beside it is a little uneven, so I'll note it. I also have to rename every use inside a method, not just the declaration. A missed occurrence of temp or nTemp would fail to compile, so the compiler catches that. The thing I must not do is reuse value where another local of the same name is already in scope, and in these methods there isn't one.

The same pass goes through the other helpers: RACObjectKeyHelper, RateUsageObjectHelper, RCObjectHelper and further ones. Each one's scratch locals get the same treatment, so a reader sees "value" for a fetched scalar or entry everywhere. The comments stay as they are, because the behaviour they describe does not change.

A test should pin down that nothing observable moved. For the filter path, it should check that Index and BlockSize land at the top level of the returned map only when non-null, and are absent otherwise. For getObj, it should check that each key present in the input map fills the matching field and sets its _...Set flag, that a missing key leaves both at their defaults, and that a null map is handled as before. Running the existing helper tests before and after the rename, and getting identical outcomes, is the main check.